The broadcast plans screen lets people top up their send quota with message packs, but there is no way to see or buy ad views. Users with broadcast ads cannot tell how many views they have left or how many they have used, and they cannot add views from their wallet balance. A section is wanted next to the send-quota section with the same feel: a meter of views left, quick pack choices, a quantity stepper, the total price, and a purchase button paid from the wallet. The screen's wallet balance, info and error values also need to allow "nothing yet".

Today the quota section of the plans screen, `BroadcastPlansQuotaContent`, handles only the send quota. It draws a `GlQuotaBar` from remaining over limit, with a default limit of 500 and a floor of 1 so the division is never by zero. Below that it has pack chips, a `GlQtyStepper` and a pay button, which is enabled only when nothing is busy and the pack count is at least 1 and below 101. Nothing on the screen reports or sells ad views, even though `ads` already holds a `BroadcastAdsDto` that carries remaining and used counts.

I am adding a second `BroadcastPlansQuotaContent` that takes the ad-view inputs: unit views per pack, the chosen quantity, the total price and the total views. I keep the function name so both sections read as parts of the same screen. Their parameter lists differ in both types and names, so each call site resolves to one of them without ambiguity. The layout copies the pack section so the two feel alike. The chips are 1, 2, 5 and 10, labelled with the views each adds, so 5 packs at 500 unit views reads "+2500". The chips and the stepper both write the quantity text rather than the quantity itself, because the caller derives `adQty` from that text. The button is enabled when nothing is busy and `adQty in 1..100`.

For the purchase I use the existing `buyWithBalance` helper with a block, not a dedicated action class like the one the pack button uses. The only ad-specific work is calling `broadcast.buyAdViews(adQty)` and copying the result into state. The helper probably already handles the busy flag, the error text and the wallet refresh. I still need to check its parameter order against the arguments I pass. I also need to confirm that `buyAdViews` exists on `BroadcastRepository` and returns ads, an optional wallet and an optional message. If the response has no wallet, the balance shown before the purchase stays. If it has no message, the info line falls back to "+N views added".

The meter is remaining over remaining plus used. I floor that total at 1 so zero usage cannot divide by zero, and I show 0 when no ad info has loaded. With 30 remaining and 70 used the bar is 0.3 full.

Other changes come with this. The states this screen receives elsewhere are created as nullable, starting from null, so the existing section's `walletBalance`, `info` and `error` parameters become `Double?` and `String?`. The shared components have new parameter and constant names: `GlQuotaBar` takes `progress`, `GlQtyStepper` takes `onChange`, `GlPackChip` takes `soft`, and the colours are `GlColors.Progress`, `AccentSoft` and `ChipSoft`. The pack purchase action is now called `BuyPackWithBalanceAction`. I need to make sure those definitions really match these names and that every other caller is updated. The screen that hosts the section also needs to compute the ad quantity, total and views, and pass the states in.

A test should check the following. The meter shows 0 for missing ad info and for zero remaining with zero used, and 0.3 for 30 remaining with 70 used. The chip label multiplies unit views by the pack count. The button is disabled at quantities 0 and 101 and enabled at 1 and 100. A purchase with no wallet keeps the previous balance. A purchase with no message shows the fallback text with the view count.